When one output in the camera output synchronizer drops a frame, the partner frames for that timestamp wait forever. They stay in the pending map and keep their reader's buffers. The reader then starves, and synchronized sets stop or stall. Incomplete older sets should be released and reported as dropped once a newer set completes.

Right now, each result is routed to the pending frame for its timestamp, and `handleResult` runs on the matching stream. Once a frame reaches `STREAM_RESULTS_COMPLETE`, it is removed and delivered. A frame that never completes is never cleaned up, because its partner was dropped upstream, for example when the depth reader holds three images and drops the fourth. Its `ResultHandle`s stay open in `frame.channel`, which pins reader buffers and causes more drops.

Timestamps arrive in order, so a completed set at a given timestamp means every pending entry with a smaller key can no longer complete. I purge those entries at completion time rather than adding timeouts. For each stale frame, I close every handle in its channel. I then report `FRAME_WAS_LATE` through `onFrameDropped`, using the output's media type, for each stream that has `inFlight` equal to 0. The test should check that each round of four-and-four writes yields three sets. The first round should report a depth drop, and every later round should report both depth and video drops.